The my-posts test only checks that two offers reach the list. It never checks which offer appears first or what title the row shows, so a broken sort order or title rendering would pass unnoticed. The test should confirm the first visible row shows the expected offer's title.

Right now the test waits until the RecyclerView `list_my_offers` has an adapter reporting two items, then stops. The offer helper builds each `Offer` with an id, user id, creation date and published flag but no title. So even a check on the rendered row would have nothing meaningful to compare. I will give every helper offer a title built from its id, "offer " + id. That makes each row identifiable without changing the fixtures' dates or flags. Other tests that use this helper simply get titled offers, which should be harmless.

To check what the user actually sees, rather than the adapter's backing data, I need a bound view holder. Under Robolectric the list probably has not laid out its children, so `findViewHolderForAdapterPosition(0)` could return null. I will measure the list and lay it out at explicit bounds, 1000 by 2000, before reading `textView_offer_title` at position 0. I expect "Offer c": the offer with id "c" should sort first, probably as the newest, and the row seems to show the title capitalised. I still need to confirm both the ordering and the capitalisation against the adapter's binding code. The assertion then pins down both order and displayed text.